When the run cycle plug-in opens a shared time restriction, its start and deadline times are handed straight to the time restriction panel. That does not suit the panel's editors, and an unset time, stored as -1, is not shown as empty. The editors should show the actual time when one is set and stay blank when none is.

Right now the plug-in passes the results of getStartTime() and getDeadlineTime() from the shared time restriction directly to setStartTimeEditor and setDeadLineTimeEditor on JssTimeRestrictionLayoutPanel. Those getters return raw millisecond values, with -1 meaning no time is set. The panel's setters probably expect a Date, where null stands for an empty editor. So the raw long does not fit that contract, and -1 would either fail or come out as a bogus instant near the epoch instead of an empty field.

I'll convert each value at the call site. A negative value becomes null; anything else becomes a new Date built from the millis. I'll add a short comment noting that -1 means no time, and add the java.util.Date import. Checking for less than zero rather than exactly -1 keeps any other negative value from turning into a wrong date. Zero stays a valid time. A test should load a restriction with both times unset and one with both set, and confirm that the editors are blank or show those exact times.